The marker loading task no longer fits the rest of the app. The main screen's per-group member list and the group list controller now hold a different per-member item type, and other screens format timestamps through a differently named helper on HistoryActivity. MarkerLoadTask still uses the old type and the old formatter name, so it is out of step and will not compile. It should work with the current member item type and formatter, and marker labels, placeholder entries and drawing should behave exactly as they do today.

MarkerLoadTask currently treats every entry in MainActivity.busLines as a RouteItem. It does this in three places: the buildMarkerIcon signature, the placeholder item it creates when the server returns a user the group doesn't know yet, and the matching loop that takes busLines.get(groupIndex).get(k). MainActivity now declares busLines as ArrayList<ArrayList<MemberItem>>, and GroupListController.rebuildChildData already fills it with MemberItem objects. The RouteItem references in this file therefore no longer line up with the collection they read from and write to. The marker title has a similar problem: it is built with HistoryActivity.formatTimestamp, but ShareActivity now calls HistoryActivity.ft for the same job.

I could bridge the gap with casts or by keeping RouteItem as a subtype. That would leave two names for one concept and mixed element types inside busLines. The simpler fix is to switch to MemberItem everywhere in this file and call ft. I'll keep the setters as they are: setTitle("----nc"), setPosition(new LatLng(0.0, 0.0)), and setDrawBus(groupIndex == MainActivity.selectedGroup). This assumes MemberItem exposes the same API, which I still need to confirm.

Two invariants must survive. First, each placeholder row appended to childItems still needs a matching MemberItem appended to busLines, so the indexes stay aligned. Second, the matching loop still runs only over k < userNames.size() and reads the "times"/"e" and "accy"/"d" keys depending on compressionType. I also need to find every other caller of buildMarkerIcon and update it to pass a MemberItem. A build that compiles is the first check. Beyond that, a test should confirm that childItems[...][3] is still the formatted time followed by " / " and the accuracy in metres, and that new placeholder members are drawn only for the selected group.